Route requests in the haze and route-rendering code are identified by a type called HashObject. The name says how the value is built, not what it stands for. Readers of HazeIntervalIndex, the ClusterListener interface, PinpointCalculator, RouteRegistry and RouteBufferSet have to work out that these keys identify route requests and trips. The type should be renamed to RouteToken throughout, since callers use it by name, so that signatures and maps say what they hold. Behaviour must not change: interval grouping, pinpoint lookup and buffer and registry reuse must work exactly as they do now.

HazeIntervalIndex keeps intervalsByKey, a map from a request to a second map. That second map takes each IntPair interval to the list of requests whose private intervals do not cover it. Inside the accept logic, endPoints is a Set, so a shared end point yields no zero-length piece. Each maneuver's requests are appended to a list shared per pair. When there are no maneuvers, each piece gets an empty list. groupByCategory returns whatever is stored for the key, which is null for a request not seen in the last accept call. Every one of these keys and list elements is typed as HashObject, and that type flows outward through the ClusterListener contract into PinpointCalculator.solve and into the route registries and buffer sets.

The problem is only the name. In every place I touch, the value identifies a route request or trip: entry.getSegment().getRequest(), routeId, trip. Calling it a hash describes its construction and hides its role. That is why a parameter such as groupByCategory(HashObject key) tells the reader nothing about what is being grouped.

Java has no type alias, so the choices are a wrapper, a subclass, or a straight rename. A wrapper around HashObject would add an allocation per lookup. It would also move equals and hashCode onto a new class, which is risky because these values are HashMap keys everywhere: intervalsByKey, pinpointsSetMap, indeces, floatMap, the registry entries and the buffer maps. A subclass would leave both names alive and invite mixed use. A rename keeps identity and hashing exactly as they are and leaves one name, so I rename the type and every use of it mechanically, with no change in logic.

Several other places have to move with it. The ClusterListener interface signature must change together with its implementation in HazeIntervalIndex, or the override no longer compiles. PinpointCalculator's solve, getIndex and pop_it all use the type and change too. RouteRegistry needs care: withKeys and fillMissing use raw Maps, and fillMissing casts the key explicitly, so that cast has to be updated by hand. Any raw-typed code elsewhere that only mentions the type inside a cast or instanceof probably needs a search, because the compiler will not lead me to it. RouteBufferSet's initKeys, getBuffers and copyBuffersInto follow the same pattern. The protocol class itself and any serialisation or reflection that refers to it by name still need a look.

Tests should show that nothing moved. Two tokens built from the same request must still be equal and hash the same, so map lookups still hit. groupByCategory must return the stored map for a known request and null for an unknown one. Pieces with no maneuvers must still map to empty lists. PinpointCalculator.getIndex must return 0 for a segment that was never solved. RouteRegistry.fillMissing must still replace only the null placeholders.